The specification item binding for product list rows no longer fits the binding type it is meant to build on. It should build on the shared product item base binding, but that base names its text views differently (name, price and market price views) and its layout has no isShow variable. The class's isShow setter and its references to the old view names therefore cannot work against that base. The row should still show the name, price, struck-through market price, purchase label and live label as before, and setting isShow should still update the included label.

Right now ProductItemBinding3 extends ProductItemBinding. It writes text into marketPriceText, priceText and nameText, clears their tags in the constructor, and on a full rebind (dirty bit 3) applies the strike-through to the market price and link movement to the price. Its setIsShow is marked as an override, and it stores the value in an mIsShow field that it inherits from the parent rather than declaring. The setter itself takes care of marking bit 1 dirty; the comments say the included label's executeBindingsOn call comes after it in the same pass.

The class needs ProductItemBaseBinding as its parent. That base exposes the same three TextViews as marketPriceView, priceView and nameView, and its layout has no isShow variable. So every reference to the old view names has to follow the rename. The tag clearing, the three setText calls, and the one-time strike-through and movement-method setup all move to the new names with no change in what they do. The isShow handling cannot lean on the parent any more. I would declare mIsShow as a public Boolean on this class and drop @Override from setIsShow, since the base has nothing to override. The other way would be to add isShow to the base layout. But that would change a shared base for one specialised row, and the comment I am adding says plainly that the base's layout lacks it. Keeping the variable local is the smaller change.

Other places still need a look. The constructor's super call and how it hands views to the parent probably need checking against the new base's signature. The setVariable dispatch for the isShow id should still reach this class's setIsShow. Any caller that sets isShow through the old parent type, or casts to it, will need updating, because the new parent does not expose that setter. The dirty-flag layout stays as it is: bit 0 entity, bit 1 isShow, bit 2 onClicklistener, bit 3 initial binding.

A test should check several things. After the first executeBindings, the name, price and market price views hold the entity's strings. The market price view is struck through, and the price view has the link movement method. Calling setIsShow and then executing bindings should flag bit 1 and rebind the included label in that same pass. A later entity change should update the texts without running the bit-3 setup again.